Video playback in the Videos tab only looks right on paper. The row player and the full-screen player are handed the correct URL, but nothing confirms that the video actually starts, or that a row swaps its thumbnail for the live picture. Rows should show their video in place of the thumbnail once it plays. Full-screen should start playing. Very wide uploads should probably not be streamed at full size.

Today the tests only check which URL each player is given. After flingTo(1) they compare playing() with the tiny URL. After a row tap they compare the intent's "video_url" and the PlayerActivity's media item with the medium URL. Neither test waits for the player to report isPlaying(), so a player that stalls, errors or never becomes ready still passes. Nothing checks the thumbnail either, so a row could keep covering its player forever. I want the list row to hide R.id.thumbnail (INVISIBLE, so the layout keeps its size) only once list.player is really playing. Hiding it when the URL is set would flash an empty surface. The full-screen view needs the same guarantee. Both checks go through waitFor polling, because readiness is asynchronous under the main looper.

The full-screen choice of size probably needs to change too. For an upload 1280 or more pixels wide, the medium rendition is larger than the upload's own size and heavy to stream, so a smaller rendition likely fits better there. The row-tap test then can't assume the medium URL for any row. It should search stubVideos for the first row whose medium width is below 1280, where medium is the upload's own size. Then it scrolls there, idles the looper so the row is bound, and taps it. A wide row would need its own assertion, which I still have to settle against the selection code.